Many calls that read values from the "user" preferences, or that build request parameter maps, still carry explicit casts such as "as String" or "as TreeMap<String, String>". The helpers already return those types, so the casts are clutter and probably cause compiler warnings. They should go, and behaviour should stay exactly the same.

In onCreate-style setup here, limit_number, stock_number, minimum_quantity and parent_id are read through SharePrefsUtils.get(this, "user", key, "") and each result is cast with "as String". The cast only does anything if get could return some other type. Because the default passed in is a String, get probably already returns String, perhaps through a generic signature, so the cast is redundant. The same pattern shows up across other activities, in the SharePrefsUtils[...] reads and in the putAddConstantParams(...) as TreeMap casts. I'm removing all of these together, not just this file, so the codebase stays consistent.

Before dropping any cast I still need to confirm that get's declared return type really is String for a String default. If it were Any, the assignments to limit_number and the others would stop compiling. The logic stays as it is: the reads still run before initList and loadData, and the bar is still hidden only when parent_id equals "0". A test should check that a stored "0" hides the bar and that an empty or missing parent_id shows it.